When the server rejects a live-course save (for example, an expired login), the publish form on the live tab gives no feedback, and the save button stays disabled, so the user can't retry. After a successful save, the fields look empty, but the old title, summary, start time, pay mode and cover are still held in memory. A later partial entry can then resubmit last course's data. Failures should be reported and retryable, and the form should truly reset after saving.

Right now the save handler in MainTab02 only handles the success branch of the server reply. When the reply isn't a success, nothing happens: no toast appears, and the button that was disabled for the request is never made clickable again. The exception path has the same problem. I'll add an else branch that shows root.msg, then re-enables btn_MainTab02 and restores its zhunbehao background. I'll also re-enable the button and restore its background in the catch block. Showing the server's message rather than a fixed string lets the user see "登录已失效，请重新登录" when the session has lapsed. On success the code already clears the text views and course_jiabins/course_jiabin. But course_title, course_summary, course_starttime, course_paymode and bitmap_fenmian survive, and the completeness check probably reads those fields. So I'll reset them as well. While I'm in this fragment, I'll also close the cover input stream after decoding.

In LiveTest, the test now clears server.sessions before saving. It expects the expired-login toast and checks that the button is clickable again. It then restores the sessions and confirms the retry goes through to MainTab02_details. Later in the same test, after a successful save, it fills in only the host info and saves. It should get "请完整填写直播信息" rather than silently reusing the previous course's title, time and cover.